The document dockable now creates its own view panel and needs to drive it: show an entry, step back and forward through what it has shown, change the entry's view flags, and attach itself so it hears the view's events, then detach again. The panel offers none of this in a form the dockable can call, so the dockable cannot work without it.

PovPanel already has the real machinery. setLocator takes seven arguments, moveHistory steps through history by an offset, and a three-argument setFlags exists. Its listenerList already carries listeners. What it lacks is a small surface that matches what DocumentDockable expects. So I am adding thin delegates rather than reworking those internals. setDocument calls setLocator with only the entry and null or false for everything else, so null clears the view. stepBack and stepForward call moveHistory with -1 and 1. The one-argument setFlags calls setFlags(flags, false, false). Whether moveHistory quietly ignores a step past either end still needs a look, because the dockable's buttons will call these methods without checking first.

For holders, openObject registers the holder as a PropertyListener on listenerList. isVisibleFor reports whether the holder was registered and also unregisters it. The name hides that it has a side effect, so I am documenting it. If listenerList is a Swing EventListenerList, it probably allows duplicates. Opening the same holder twice would then need two removals.

A test should check that setDocument(null) leaves no locator shown, that back followed by forward restores the same entry, and that isVisibleFor returns true once after openObject and false on a second call.